When one unsent body-metric value is refused by the server during sync, the whole upload loop in the SyveVio download task fails. The other pending values never get sent. A refused value should stay unsent, and the rest of the batch should still go through.

Right now the loop over findUnsent() calls either delete or post on syveVioRepository, depending on value.deleted. It blocks on the result and skips the value only when isSuccessful() returns false. So the code already has a "skip and move on" path, but it only covers a response that comes back normally with a failure status. A non-2xx answer probably reaches us as an error signal from toBlocking().value(), which throws a RuntimeException. That exception escapes the loop and aborts the upload of every remaining value.

I'll wrap the blocking call in a try and treat a caught RuntimeException the same way as an unsuccessful response: continue, without marking the value as sent. I won't move the try around the whole loop, because that would still stop the batch at the first refusal.

Checked exceptions and Errors are not caught here. Values that succeed still update the table as they do now. A test should make one value's request error out and confirm that it stays unsent while the values after it are still sent.